HomeCombineFragment still talks to its libraries through short, unclear names. The refresh layout is driven by calls like a(...), bh(), oa() and Ya(), and imports point at packages such as d.d.a, o.b.a and an old SmartRefreshLayout package. Other screens are moving to the current SmartRefreshLayout package and the real Glide, EventBus and shared SpUtils names. This fragment needs to follow suit so it compiles against the same libraries and stays readable. Pull-to-refresh, load-more, the automatic first refresh and event posting should behave exactly as they do now.

Right now the fragment registers HomeCombineRefreshListener and HomeCombineLoadMoreListener through two overloads of refreshLayout.a(...). initData triggers bh(). The load-more path calls oa() in both branches, and the refresh path calls Ya() in both branches. From the other screens being changed the same way, bh maps to autoRefresh, oa to finishLoadMore and Ya to finishRefresh. TimeReBangActivity makes that exact swap, and SpecialTopicListener makes the oa and Ya part of it. The handler classes now implement OnLoadMoreListener with onLoadMore(RefreshLayout), so registering them through setOnRefreshListener and setOnLoadMoreListener is correct. Relying on an unnamed overload of a(...) would break once the types are real.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout. Glide moves to com.bumptech.glide, EventBus to org.greenrobot.eventbus, and SpUtils to common.util, matching LogoutCallback and ChannelActivity. HomeRefreshEvent keeps its current package. I won't touch any logic. The load-more branch still requests data and then immediately finishes loading. The refresh branch still clears articles after assigning temp to the same list. I'll leave both as they are, since this is only a rename and they deserve a separate look.

Other pieces still need checking. HomeCombineRefreshListener probably has to implement OnRefreshListener from the new package. HomeCombineLoadMoreListener, HomeCombineDataListener and HomeCombineCacheListener have to build against the same names, and any Glide or EventBus usage further down the file has to keep compiling. A test should confirm three things. Opening the fragment starts a refresh. A pull ends with the refresh indicator finished. A load-more ends with the load-more indicator finished, whether or not more pages remain or the network is connected.